Several Robolectric tests repeat the same setup by hand. The reminder tests on the devotion result, prayer result and Home panel each reset the framework clock and write an old "last reminder click" time. Two tab tests each build the same prayer entry for the current morning or evening slot and then wait for the week to load. The devotion result test also waits on its own loop with a deadline and sleeps, unlike its neighbours. This copied setup tends to drift apart. Each scenario should be set up one way, in one place, and every test should wait the same way.

Right now the devotion result reminder test sets `SystemClock` to real time, because `DateUtils.isToday` reads the framework clock and Robolectric starts it in 1970. It then writes `lastReminderClickTime` as 1_000_000_000_000L through `PreferenceStore.secondaryInstance` inside `runBlocking`. The prayer result test and `ReminderPanelTest` do the same steps. `ReminderPanelTest` runs them in the opposite order, writing the preference first and resetting the clock after. The devotion test also has its own polling. It takes one shared `end` deadline, then runs two while loops that sleep 20 ms and idle the main looper. The second loop gets `end + 5_000`, so its budget depends on how long the first phase took. The neighbouring tests already use `testsupport.idleUntil`.

I'll move the reminder setup into one shared `reminderLastTappedLongAgo()` in `testsupport`. It sets the clock first and then writes the preference, so the reason for the clock reset is written once, beside the code. The two hand loops become `idleUntil(5000) { … }`: one waits for the row to be VISIBLE, the other for GONE. Each wait now has its own limit, with no shared deadline. I keep the initial `ShadowLooper.idleMainLooper(1, SECONDS)` and the assertions as they are. The unused imports go: `SystemClock`, `PreferenceStore`, `runBlocking`.

The same file gets `prayerOfThisSlot()` and `recordPrayerOfThisSlot(app)`, which `MainTabsTest` and `PermissionActivityTest` will call in place of their copies. The behaviour of the tests must not change. The devotion test should still see the row appear, the tip dialog title match `bible_import_guide_result_title`, and the row go after the tap. The reordering in `ReminderPanelTest` should not matter, since nothing reads the clock between the two steps.